When the school's photo album templates cannot be fetched, the camera screen should tell the user in a toast that getting the templates failed ("获取学校相册模版失败!") and then close, not sit there half-working. Nothing pins this today, so it could break unnoticed.

The camera tests cover the local photo database, for example that a fresh PhotosDBManager has no last local photo. Nothing covers what CameraActivity does when it starts without any photo templates. As I read it, it probably shows a failure toast and finishes itself, but I need to confirm that against the activity code. I will write a test for that path by launching CameraActivity with an empty Intent through the existing launch helper. Robolectric's ShadowToast gives me the text of the latest toast to compare against the exact message, and isFinishing() tells me whether the activity is closing. Checking both the message and the close is better than checking only the close, because the toast is what tells the user why the screen went away.

One thing still needs a look. If the template fetch is asynchronous, both assertions might need a wait, like the waitUntil used in the login tests. Alongside this, I am tightening nearby tests to also check FLStorageUtil state: the class index after picking a class, the size of the class list after login, and the role value for a user with both roles.